The rules tests have no coverage for how a Creative Studio in-app campaign (type 6) fails. There are two ways it can go wrong. The interaction can never report its start. Or the stored config can lack the Creative Studio host. In both cases the SDK should report a `qg_inapp_failed` event, and each event should carry a distinct reason so the backend can tell them apart. These failures never show on screen, so a regression here would go unnoticed unless a test pins down both reasons and the order they arrive in.

The rules test class exercises campaign matching, display limits and similar. It drives `qg.displayInAppCampaign` and checks the backend for the events that come back. Nothing in it covers a type 6 campaign carrying a `creativeStudio` object with a `giosgInteractionId` and `version`. The happy path probably belongs in the jobs test, which loads the page from the config's host and fires `interactiondesigner:start` through the `Android` bridge. Here I want the two failure paths.

The first failure is the timeout. I show one campaign and never invoke the bridge. Then I idle the main looper for ten seconds with `idleFor(Duration.ofSeconds(10))`. I am assuming that window is past the SDK's start timeout, and I still need to check that. The SDK should then log `giosg_timed_out`.

The second failure is the missing host. I read the stored `endpoints` JSON through `AiquaTracker.prefs(app)`. I remove the `cstudio` key, commit synchronously, and show a second campaign. That should fail at once with `missing_cstudio_endpoint`. Editing prefs directly is simpler than standing up a second config response from the backend. I build both campaigns from one small lambda so they differ only in id.

After `qg.flush()` I wait until exactly two `qg_inapp_failed` events exist for the user. Then I assert their `params.reason` values in order: the timeout first, then the missing endpoint. This pins down the exact reason strings as well as the order they are reported in. One thing I still need to confirm is that removing `cstudio` does not leak into later tests. The prefs are probably reset per test, but that needs a look.